The trading code has an enum called OrderType3 that describes how an order leg executes: at market (NARI), limit (SASI), stop (CSASI) or trailing (TRAIL). The name says nothing about what it means, and it is easy to confuse with the other order-type enums the order screens already juggle. We want the type renamed to something descriptive everywhere it is used, including the IF-OCO, IF-DONE and OCO order forms and the order record. Behaviour, labels and values sent to the server must stay exactly the same. This is a readability change only.

Today the IF-OCO properties layout builds its confirmation data around OrderType3. It maps the IF segment's execution mode from getOpenOrderType() onto NARI, SASI, CSASI or TRAIL and leaves anything else null. It maps the OCO2 selection onto CSASI or TRAIL only. Those values then decide several things: whether OCO1 and a stop OCO2 are sent as pip spreads (always when the IF is TRAIL), whether the IF price is shown or "-", whether the trail width goes in the adjustment column, and whether expiry shows "-" for a market IF. OrderType3.detailLabel produces the order-type label for each leg. getOrderType2nd and initOrderType2nd also expose the type through the base layout.

The trouble is only the name. In one method the reader meets ExecutionMode on the segment tags, OrderCondition on the OCO2 segment, OrderSubType for IFO1/IFO2A/IFO2B, and OrderType3 for the execution style. "3" gives no hint which is which. I am renaming it to ExecutionType because that is what it encodes: how the leg executes.

The code suggests merging it into ExecutionMode, since the switches here translate one into the other almost one-to-one. I am not doing that. ExecutionMode is a UI segment tag, while this type lives in app.trading, sits on OrderRecord and carries detailLabel. Folding them together would change behaviour and widen the scope. A deprecated alias is not an option either, because Java has no type aliases and keeping both enums would mean conversions. A straight rename keeps every constant name, the static detailLabel(OrderSubType, type, Side) signature and all equality checks intact, so the logic compiles to the same decisions.

I need to watch a few edge cases. The switch in initOrderType2nd uses unqualified case labels, so only the parameter type changes. Null remains a meaningful "unmapped" value in both the IF and OCO2 mappings and in getOrderType2nd's default branch, and nothing there changes. The pip-spread rule that keys on ifOrderType == TRAIL must still read the same constant.

One thing still needs a look is whether anything persists the type by its class name, for example Java serialization of an OrderRecord or a Bundle. Enum serialization writes the class name, so a stored value from before the rename might not read back. Lookups by name() are unaffected, because the constants keep their names.

The rename has to land everywhere at once or the build breaks. That covers the abstract getOrderType2nd and initOrderType2nd in OpenOrderPropertiesBaseLayout, the IF-DONE layout's open and close mappings and its pip-adjustment logic, the OCO layout's getOrderType2nd, initOrderType2nd and its OCO1 and OCO2 mappings, OrderRecord's orderType field and constructor, and the enum file itself. Other call sites and parsers probably exist too, and I will follow the compiler to them.

For tests, I want the existing behaviour pinned rather than new behaviour added. getOrderType2nd should return CSASI or TRAIL for the matching OrderCondition tags and null otherwise. detailLabel should give the same strings for each OrderSubType, type and side combination. The IF-OCO confirmation list should show "-" as price and expiry for a market IF, and the trail width under the adjustment label for a trailing IF or OCO2. OCO1 and a stop OCO2 should be sent as pip spreads whenever the IF is TRAIL, whatever the segment index.